When a discussion reply is processed a second time, the root message's reply count goes up again even though the reply is already in its stored replies list, so the counts shown are too high. Separately, refreshing messages crashes when a stored message has no thumbnail image. Counts should match the replies actually stored, and a missing stored thumb should just trigger a rewrite.

Right now the updater looks up the root message by rootMessageId and calls increaseTotalNoOfreplies(1) before it even parses the stored replies_list. It then adds the reply only if replies.contains(message) is false, and contains depends on DiscussionMessage.equals. So a repeated or re-synced reply leaves the list unchanged but still bumps the counter. The fix is to move the increment inside the same !contains branch, so the counter and the list change together. I am not adding a separate dedup pass or recounting from the list size, because totalNoOfreplies may include replies that were never loaded into the list. Recounting would change what the field means.

In the refresh path, areEquals already guards against a null stored user image, a null guestUser and a null imgUrl. It then calls getUserImageThumb().equals(...) with no guard, so a stored null thumb throws. I am adding a null check on the stored thumb to that chain. A missing thumb then counts as changed and the message is reconverted and replaced, which matches how the other nulls are handled. Tests should cover three cases: the same reply applied twice raises the count once and leaves one list entry, a new reply still increments, and a stored message with a null thumb is rewritten rather than crashing.